On the home feed, clearing the search after a keyword search that filled a whole first page brings the list back from a later page rather than the start. Clearing should always show the full unfiltered activity list from its first page.

Today the search-clear icon (sousuo_iv) drops the keyword and reloads the feed. The existing test only covers searches that return a short page, and that path works. The likely cause of the bug is that a full page of results moves the paging counter forward, ready to load more, and the clear path probably reuses that counter. The reload then asks for page 2 or later, so the unfiltered list loses its first entries. I want the clear action to reset paging to page 1 before it refetches, the same as a fresh load. That is better than patching the counter in the search callback, because any later scroll could advance it again.

The test needs a full page of matches. I copy activity "3" eleven times with new ids so that "夜跑" gives more than one page. I search, wait for "奥森夜跑" to lead the list, then clear. The test then checks that "周末香山徒步" is first again and that exactly 10 rows show.